Deleting an account reports "已注销账号" and signs the user out even when the server refuses the request or sends no answer. Only a successful reply should do that. Any other reply should show the server's reason and leave the user signed in.

Today LogoffCallback.onSucceed treats whatever reaches it, including null, as a completed deletion. It shows "已注销账号", clears stored user info through ParamStore, and then schedules onLogoff 1000 ms later. A business-level failure still arrives in onSucceed, so the user is logged out of an account that still exists. I'll put a guard at the top: unless result?.isSuccess() is true, show result?.getMessage() and return early. That keeps the success path exactly as it is, including the delay. I'm not moving this check into the shared HttpCallback, because other screens probably rely on its current behaviour.

For a null result the message is null too, so I still need to check how ToastHelper.show handles a null text. Returning the toast call's value relies on it returning Unit. A test should cover three cases: a successful reply clears user info and reaches onLogoff; a failed reply shows its message and keeps user info; a null result also keeps the user signed in.